The catalogue API interface does not build. Several endpoints declare their return wrapper as n2.e or n2.l_2, and it is unclear what those types are. Retrofit's RxJava 2 call adapter cannot produce them. Some model imports also point at names that do not match the model classes the project actually has.

These endpoints need to return real RxJava streams so callers can subscribe to them: device settings, device settings update, watch history, shortcut lists, comments, Rx search and similar items. Every request path and parameter must stay exactly as it is today, because both the app and the server depend on them.

Right now the interface mixes three kinds of return type. Most endpoints return retrofit2 Call. A group of "Rx" variants and a few others return n2.e, and getDeviceSettingsSingle returns n2.l_2. It is unclear what n2.e and n2.l_2 stand for. The doc comments do describe them, though: getDeviceSettingsSingle is "the same endpoint with only the return wrapper changed," and getItemsShortcutRx and searchTitlesRx are "the same request with a different return wrapper." So n2.e is a stream type and n2.l_2 is a one-shot type. The natural fit is io.reactivex.Observable for the first and io.reactivex.Single for the second. The RxJava2CallAdapterFactory knows how to produce both from a Retrofit interface.

I could convert these methods to Call, which would look like the rest of the file. I don't want that. Callers probably chain and subscribe on these results, and SettingsFragment is moving to CompositeDisposable and AndroidSchedulers, which implies Rx consumers. Keeping Observable and Single keeps the split the comments describe. ExtraInterface2 makes the same kind of split: Call for search and getItem, Observable for the rest. I'll follow that pattern here.

The model imports have a similar problem. WatchListData, BookmarkFoldersResponse, BookmarkListResponse, SubtitlesResponse and TvListResponse are used throughout the method signatures. The classes that actually exist seem to have different names: ApiResponse, TrackListResponse, FolderResponse2, ItemsResponse and ChannelsResponse. I could rename every usage in the interface, but that touches many signatures and probably call sites in other files too. Import aliases avoid that, since Kotlin's "import ... as" keeps the interface's vocabulary stable. Before relying on the aliases, I still need to confirm that each aliased class really has the JSON shape the endpoint returns.

A few things need care. getDeviceSettings and getDeviceSettingsSingle both hit v1/device/info, so their paths have to stay identical, and only the wrappers change to Observable and Single. Both getHistory overloads move to Observable together, so a caller doesn't silently get a different type depending on whether it passes page and perpage. The form-encoded device settings update also returns Observable<DeviceResponse>, which matches getDeviceSettings. Paths with a baked-in query, like "v1/items?perpage=20", keep it unchanged.

Other files need matching work. SettingsFragment needs its imports and types updated: CompositeDisposable instead of q2.a, HttpUrl.host() for the mirror host, and Companion accessors on MirrorInterceptor. ExtraInterface2 needs the same move to Observable and Call. Any remaining users of n2.e across the project still need a search. Wherever the Retrofit instance is built, it must register RxJava2CallAdapterFactory, or the Observable methods will fail when they are called.

The test should build a Retrofit instance the way the app does, with the Gson converter and the RxJava2 adapter, over an OkHttp interceptor that records the request and returns canned JSON. For getItems("movies", "updated-", 2), it should pin the exact path and query: the path is /v1/items and the query is perpage=20&type=movies&sort=updated-&page=2. It should also check that pagination, genres, countries, duration, rating and the nested hls4 URL are read into the models. A second test should fetch device settings through the Rx method and check that the parsed DeviceResponse arrives. That proves the adapter accepts the new return type.